The comments in the pay-result observer are out of date. They mention a poll method by an old name, refer to a takeUntil completion, and claim the stored subscription tells whether a poll is running. They should describe what the polling code does today, so readers are not misled.

The observer works as follows. onSubscribe hands its disposable to WXPayEntryActivity.setSubscription. onNext calls activity.showResult and, once getStatus() is at least 2, disposes the stored subscription. onError calls super and then disposes as well. That behaviour is correct. Only the comments are stale: they name pollOrderStatus, compare the early dispose against waiting for takeUntil to complete, and say the stored disposable lets the poll method detect a running poll. The entry point is probably called startPolling now. I still need to check whether that method uses the stored subscription to detect a running poll and whether it applies takeUntil, before I drop those claims.

I am only rewording the comments. I will not rename anything back to match the old text, because the code is right and the comments are wrong. The new wording says the activity stops polling when it finishes or once the order is paid, that disposing in onNext stops further fetches, and that after an error only startPolling starts a new poll. The logic stays the same, so no new test is needed. Any existing tests on polling should still pass without changes.